When a page opens a service account the user does not follow, the service chat only shows the title of accounts that are stored locally. For any other account the title stays generic and nothing reports that the account does not exist. The chat should ask the service-account server for the account, show its title when found, and close with an error the caller can read when it is not.

Today ServiceChatActivity looks the sid up only through ServiceDao. Only accounts stored there are found, so an account opened from a page's openServiceNo that is not stored finds nothing and keeps the default title. The lookup has to go through the web side's IServiceNo over AIDL, with a callback that carries the account back. That means ServiceInfo itself has to cross the binder. The simplest way is to make it Parcelable instead of splitting it into loose fields in the AIDL callback. Callers already work with ServiceInfo, and the ORMLite annotations on the class are unaffected.

The parcel writes sid, title, summary, icon and letter in a fixed order, with subscribed written as an int. The CREATOR must read them back in exactly that order. It builds the object through the no-arg constructor that ORMLite already needs. Strings may be null, and readString/writeString handle that. The callback's serviceInfo may be null, which signals "not found". The activity then finishes with RESULT_CANCELED and a "msg" extra. Because the callback arrives on a binder thread, the UI work is posted with runOnUiThread. An AIDL declaration for ServiceInfo is probably needed alongside the IServiceNo and IGetServiceInfoCallBack interfaces; that still needs checking. A test should write a fully populated ServiceInfo, and one with null strings, to a Parcel and read it back, checking every field, including subscribed in both its true and false states.